Some call sites carry explicit casts that do nothing, because the expression already has the target type. In the checkout summary widget, the copied feature-flag array is cast back to FeatureFlag[]. These casts add noise and can trigger lint warnings. Remove them without changing behavior.

In CheckoutSummaryWidgetUseCase, the code builds a FeatureFlag array holding PAYMENT_CHECKS_REARCHITECTURE. It copies the array with Arrays.copyOf and casts the result to FeatureFlag[] before passing it to isFeatureEnabledUseCase.isEnabled. Arrays.copyOf is generic, so on a FeatureFlag[] it already returns FeatureFlag[]. The cast is a no-op that only clutters the line and probably draws a redundant-cast warning. I keep the copy itself. Dropping the copy and passing flags directly would also work, but that goes beyond removing casts, and I want this to be a pure no-op cleanup. isEnabled should still resolve to the same overload, but I'll confirm that.

The same pattern shows up elsewhere. For example, in AddressRepositoryModule, Preconditions.checkNotNullFromProvides returns its argument's type, so the AddressSupplier cast there goes too. Nothing observable changes, so no new tests are needed. The existing tests for the checkout summary and address provider should pass unchanged, and the project must still compile cleanly.